Home's tests do not launch screens the way the system does. They rewrite each intent's class into the test package and start RoutingActivity by its class, so nothing checks that a link actually resolves through the manifest's intent filters. A web link handed on to the server is not tested at all. Nothing taps inside a tab either, so nothing proves that tapping a followed shipment or a send option opens its screen, or that a form refused by the server shows its alert. Home should be tested as a user reaches it: through links and through real taps.

Today `launch` in HomeTest reads `intent.component!!.className` and builds the activity from a copy with `setClassName(app, name)`. That copy quietly moves the class into the test's own package. `aDeeplinkOpensTheTabItNames` builds an ACTION_VIEW intent for `elridex://account` and points it at RoutingActivity with `setClass`, then launches whatever that activity started. Both shortcuts hide real faults. If the program named a screen under a package that isn't installed, the rewrite would mask it. If the manifest's filter for the scheme were missing or wrong, the test would still pass, because it never asks the package manager.

I want `launch` to behave like the system. It should call `app.packageManager.resolveActivity(intent, 0)` and fail with a clear message when nothing matches, then build the resolved `activityInfo.name` with the intent exactly as given. The same package rewrite also sits in StartProgram and in DynamicUIModalScreensTest's `open`, and those should drop it the same way. ShipmentScreensTest should resolve its link through the manifest instead of naming HandleUrlActivity. Dropping the rewrite only works if the app's intents now name the installed package, which is probably settled elsewhere and still needs a look.

For links I'll write a `homeAfter(link)` helper. First it drains any started activities left over from earlier steps. Then it resolves an ACTION_VIEW intent with CATEGORY_BROWSABLE, as a browser would send it, and keeps launching each next started activity until it reaches MainActivity. This covers both routes without the test knowing them. An app link goes through RoutingActivity, and a web link goes on to the server via DeeplinkHandlerActivity. The loop has no limit of its own. If the chain never reaches Home, I rely on `awaitMain` timing out rather than the test spinning forever.

For taps I want a real touch, not a semantics click, so that a button drawn off screen or covered by something fails. `tap` walks the visible views for compose roots (`ViewRootForTest`) and searches the unmerged semantics tree for a node whose Text matches. Children are searched first, so the innermost match wins. It asserts that the node's centre lies inside the decor view, then sends ACTION_DOWN and ACTION_UP at that point. `composeRoots` skips views that are not VISIBLE, so a tab hidden behind another does not answer.

The new tap test needs GraphicsMode NATIVE, because a push's fragment transition draws the screen, Compose vectors included, into a bitmap. It also uses a tall `w360dp-h1200dp` screen so the items stay composed and on screen. It stubs the shipment 3SABC1234567 on every device the server knows. Then it switches to track_trace, taps the shipment, and expects a DynamicUIFragment showing "Stop following". On send it taps "Parcel" and expects "Up to 2000 g". Tapping "Calculate price" with no weight should bring the 422 NonBlocking alert, "Enter a weight from 1 to 23000 grams."

The deeplink test keeps its account assertions: AccountTabFragment is showing and the bottom navigation has R.id.account selected. It adds `elridex://send` and an https send link on the carrier's web domain, and both must land on SendTabFragment. The modal screens test should likewise check that a refused letter form shows its alert before the valid submit. The class comment should change to say that links are resolved through the manifest and that taps open screens.